The coroutine blocks that drive the expense-group screens, such as `ShowDetailScreen`, hold their screen flags and state as fields of an unclear type, `A0.i0_2`. That makes it hard to tell what they hold or how they are read and written. They should be typed as ordinary Compose mutable state, so the code is readable and checks correctly against the UI that owns the state.

`ShowDetailScreen` takes the view model, an `active` flag and a `screenState` holder, then hands the completion to `super(2, completion)`. Per its doc comment, once loading finishes it turns the flag off and opens the detail view when a group was selected without error. The two holders are declared as `A0.i0_2`, a name that says nothing about what it is. They are probably Compose state objects that the screen reads and writes. I want the fields and the constructor to use `androidx.compose.runtime.MutableState`. I spell the type out in full instead of adding an import, which keeps this file consistent with `ShowListScreen`, `MatchInviteLink`, `ClearDialogFlag`, `JoinGroupAction` and the other blocks changing the same way.

Behaviour should not change. Only the declared type changes, and the field names and assignments stay as they are. I still need to check that every place that builds `ShowDetailScreen` passes something that really is a `MutableState`. I also need to check that `create`, which probably rebuilds the instance from these fields, still compiles. Any code that reads or writes the holders through the old type needs the same look. A test should confirm that after loading succeeds with a selected group, `active` becomes false and `screenState` switches to the detail view. After an error, the detail view must not open.